The ring effect procedures are hard to read because every effect call is wrapped in redundant casts and parentheses. Integer literals such as the stack count, duration and amplifier carry (int) casts, and the boolean flags sit in extra brackets. This noise hides the actual values, such as the 25-tick duration in the test ring. We want these calls cleaned up with no change in behaviour.

In RingEffectTestProcedure the inventory check builds a one-item ItemStack of RingOnTestItem.block. It writes the count as (int) (1). When that ring is present it applies three EffectInstances with a duration of 25 ticks and amplifier 0, and both boolean flags are false. Each value is wrapped as (int) 25, (int) 0 and (false). The literals are already int and boolean, so the casts and parentheses do nothing. They only make it harder to see that this ring applies a 1.25-second effect while the other rings use 36000. I'll strip them so the calls read as plain literals. The sibling procedures for Nenya, Vilya, Dwarven and Men have the same pattern and get the same treatment, and probably further ring procedures do too.

I'm deliberately keeping everything else as it is. The redundant LivingEntity guards stay, as does the repeated instanceof PlayerEntity in the || chains, because folding them would go past a purely cosmetic pass. The compiled result should be identical. A useful test holds a test ring and asserts the same three effects, duration 25 and amplifier 0, with the same false flags as before.